In the live room's video layout, three places decide who "the anchor" is by comparing against the local user's own id: the big-mic pick, the member menu check, and the default big-video view. That only works when the local user is the anchor. For everyone else, the anchor isn't recognised. Picking the anchor locks the mic instead of releasing it, and the menu gate treats the viewer as the anchor. When no user is forced or cancelled, the big view defaults to the viewer rather than the anchor. The anchor should be identified correctly no matter who is watching.

Today TrtcLayoutBlock compares member.sdkUserid with LiveVideoEngine.getInstance().getSelfId() in two places and passes getSelfId() to showBigVideo in a third. The first is the big-mic handler: if the picked member matches, it calls releaseMic to give the big view back, and otherwise it calls lockMic. The second is the menu path, where the same comparison sets isMyself, and any non-matching member whose micStatus is not 5 is logged and dropped. The third is handleBigVideo: when both forcePlayUid and cancelPlayUid are empty, it calls showBigVideo with the self id. The comments around all three say "anchor", so the intent is the room's anchor, not the local user. The two ids only agree when the local user is the anchor, which explains the wrong behaviour for everyone else.

I want one source for the anchor's member id, so I'm adding getAnchorUserId() on LiveVideoEngine. It returns livingConfig.vid as a string, or "" while livingConfig is null. I'm not patching each call site with a role check, because a check like that still doesn't tell a viewer which id is the anchor's. The live's vid does. Before the config arrives, the "" result won't match any real sdkUserid, which I assume is always non-empty. In that window no member counts as the anchor, and handleBigVideo would ask to show an empty uid. I still need to check how layoutManager.showBigVideo handles "". I also need to confirm that vid and sdkUserid really share the same id space, because the whole comparison depends on that.

Other getSelfId() callers that actually mean "anchor" should be reviewed too. Tests should cover both a viewer and an anchor. For each, check that picking the anchor takes the release path, that the anchor passes the menu gate, and that the default big view shows the anchor's uid. They should also cover what happens before the config is loaded.